The composable lambda holder that calls its block with 0, 1, 2, 3 or 5 leading arguments still depends on types whose names say nothing: it implements interfaces called q31, r31 and s31, and it gets its changed-flag bits from q30.q. No one reading the class can tell what those are. The 5-argument path also casts the block to s31 before calling it. I want the arity 6, 7 and 8 function interfaces and the slot-bits helper to have clear names in this class, matching the function-type table used for arity checks, so the code reads and links consistently.

Each invoke method on ComposableLambdaImpl2 follows the same steps. It opens a group with composer.X(this.key) and records the scope. It then builds the flags by calling q30.q with either 2 or 1, depending on composer.f(this), and a slot count, and ORs in changed. After that it checks the block's arity with wq3.v and calls it. The slot counts are 0, 1, 2, 3 and 6, and the arity checks are 2, 3, 4, 5 and 8, because the block also takes the composer and the flags. The class declares q31, r31 and s31 among its implemented interfaces, and invoke7 casts the block to s31 and calls its b method with seven arguments.

Where q31, r31, s31 and q30 come from is unclear. Their positions do tell me what they are. The function-type table in ClassReference puts q31, r31 and s31 at indices 6, 7 and 8, so they are the 6-, 7- and 8-parameter function interfaces. q30.q(bits, slot) computes the per-slot bits that Compose calls bitsForSlot. I want this class and that table to use the same meaningful names: Function6Type, Function7Type and Function8Type for the interfaces, and ComposableLambdaFactory.q for the helper. That helper class also carries rememberComposableLambda and a few other small helpers, so it is the natural home for the call.

I considered keeping q30 and only giving it a documenting comment. That still leaves two unrelated names for the same runtime helper, and the comment in invoke4 would keep pointing at an opaque class. I considered giving the interfaces more specific names. Function-arity names fit better, because ClassReference indexes them by arity and wq3.v checks by arity. The three new interfaces extend the kotlin.jvm.functions interfaces of the same arity, so an instanceof or arity check sees the same relationship as before. I leave t31, y21, z21 and the higher arities alone. They work today and are outside this task.

One edge case needs care. The block behind invoke7 is checked as arity 8, but it is called through b with only seven values: five leading arguments, composer and flags. Function8Type's default invoke keeps that shape. It drops the sixth argument, wraps the seventh as the composer and casts the eighth to Integer as the flags. Any caller that goes through the generic invoke therefore ends up at the same b the cast reaches. Function6Type and Function7Type have no b method, and their invoke throws UnsupportedOperationException. That is acceptable only if nothing invokes a 6- or 7-arity block through them, and I should still check the callers for that. The flag expression is otherwise unchanged: in some methods changed comes first in the OR and in others it comes last, and the result is the same either way.

Alongside this class, ClassReference's entries at indices 6 to 8 have to name the new interfaces. Otherwise the arity table and the implemented interfaces drift apart. Any other file that still refers to q31, r31, s31 or q30 needs the same rename. I need to search for those names, since they probably appear elsewhere.

A test should call invoke7 on a ComposableLambdaImpl2 whose block is a Function8Type. It should assert that b receives the five leading arguments, the composer, and flags equal to ComposableLambdaFactory.q(2, 6) or q(1, 6) ORed with changed, depending on composer.f. It should also check that calling the block through Function8's invoke produces the same b call. Finally, it should confirm that ClassReference's arity lookup for 6, 7 and 8 returns the interfaces this class implements.